Encoding a request body currently goes through a generic holder object whose `target` field has to be cast to a `StringFormat` when the body is serialized. If that field holds anything else, the cast throws. Request bodies should be encoded directly with the client's configured kotlinx Json instance. This makes the type checked at compile time instead of failing at runtime.

Today `buildBody` on `RequestBuilder2` receives a `ResourceHolder2`. For any body that is not one of the special-cased kinds, such as a File, it looks up the serializer for the content's runtime class. It then casts `holder.target` to `kotlinx.serialization.StringFormat` to call `encodeToString`. The existing comment already admits that this cast throws if `target` is anything else. `HttpClientConfig` also builds that holder by hand from `JsonModules.DEFAULT`, which is an indirect way of saying "use the JSON format".

I'm changing the parameter type to `kotlinx.serialization.json.Json` and calling `encodeToString` on it directly, so the cast goes away. `HttpClientConfig` changes with it: `jsonSerializer` and `getJsonSerializer` become `Json`, initialized to `Json.Default`. Callers of `buildBody` probably pass `config.jsonSerializer`, but they still need a check. The null-body path and the File path are unchanged. A test should encode a plain serializable object through `buildBody` and check that the JSON text and media type come out correctly.